The notoriety/valor commands carry misleading parameter and local names. In addNotorietyValor, the literal bound to "notoriety/valor" is named reputation, and the literal bound to "add" is named set. In setNotorietyValor, the same first literal is also named reputation. Both methods keep a local called title, but it holds "notoriety" or "valor", which are stats and not titles. A nearby comment repeats that wording. Anyone reading or maintaining these commands, or the translation keys they build, is misled. The names and the comment should say what the values are, with no change in behaviour.

In this command class, addNotorietyValor and setNotorietyValor take a player selector, two literal arguments and an integer amount. For each selected player they look up the title storage and check isDemonLord. A demon lord's notoriety is added or set. Otherwise valor is. Both methods then mark the storage dirty and send a success message. The message key is built by joining "manas_ascendance.command.", a local string and ".add" or ".set". The add variant makes no hero check. The set variant reports a player who holds neither title and skips them.

The names get in the way of reading this. The first literal, "notoriety/valor", is called reputation. That word belongs to the faction reputation command and is not what this argument means. In addNotorietyValor the "add" literal is called set, which looks like a copy-paste leftover from the set variant. The local that picks the translation key is called title, yet it only ever holds "notoriety" or "valor". Those are stats tracked for a title holder, not titles. The comment above the key says the key is "built from the title", which makes the same mistake. Someone checking the lang file would be looking for title names that are not there.

My plan is a pure rename. The literal parameters will be named after the literal they match: notorietyValor and add in the add method, and notorietyValor with set kept in the set method, since set already matches there. The local becomes stat, and the comment says the key is built from the stat. I considered deleting the unused literal parameters. The annotation-driven command framework probably needs them in the signature to define the command path, though. I would have to check that before removing anything, so renaming is the lower-risk choice. I also thought about replacing the string local with an enum or a ternary. That would change structure for no behavioural gain, and a rename keeps the review trivial.

Most of the edge cases are about leaving things untouched. The literal values in the annotations, "notoriety/valor", "add" and "set", stay the same, so the command syntax players type does not change. The strings the local holds stay "notoriety" and "valor", so the built keys are still "notoriety.add", "valor.add", "notoriety.set" and "valor.set". The existing translations must keep resolving. The branching also stays as it is. The no-player error, the faction error when storage is null, and the continue for non-holders in the set path all keep their current behaviour.

This belongs with a wider naming cleanup in the same spirit. The literals in ChallengeCommand, DelayCommand and FactionSetCommand are named after their literal text. In ServerTitle, commentMeetingEnd becomes commandMeetingEnd and getCommandSuggestColor becomes getCommandSuggestions. The mixin handlers get prefixed names, absoluteName in ChallengeMenuScreen becomes trimmedName, and entity becomes source in TitleStorage.addTitleHolder. Renaming getCommandSuggestColor means its callers have to be updated. I still need to check every reference across the project so the build keeps compiling. The parameter renames are local and need no changes at call sites.

A test should confirm that behaviour is unchanged. Running the add command on a demon lord should raise notoriety and send the "notoriety.add" message. Running it on anyone else should raise valor and send "valor.add". The set command should set notoriety for a demon lord and valor for a hero, sending the matching ".set" key, and a player holding neither title should be reported and skipped. The test should also check that the command tree still accepts the same literal path.